The high score screen's paint code passes bare numbers (17, 24, 20) as the anchor argument to drawString. A reader has to know the MIDP bit values to tell whether text is centred, left- or right-aligned. Other screens are being moved to named constants. This screen should do the same, so alignment is readable and consistent, with no change in how anything is drawn.

In HighScores.paint the title and the level name are drawn at x 88 with anchor 17. In MIDP that is TOP (16) plus HCENTER (1). Each score entry draws its time string at x 175 with anchor 24, which is TOP (16) plus RIGHT (8). The player name goes at x 2 with anchor 20, TOP (16) plus LEFT (4). Nothing is wrong with how it renders. The trouble is that the literals hide what they mean. The other screens (PuzzleScreen, TextScreen, GameCanvas) are getting the same treatment, so leaving this one with raw numbers would be inconsistent.

I'll replace each literal with the matching OR of Graphics constants. Those are compile-time constants, so the values stay exactly the same. Graphics is already used as the paint parameter type here, so it is probably imported already. I'll check that. The coordinates, colours and rectangles stay as they are. Behaviour is unchanged, so the useful test is a visual check that the title and level name are still centred, times are right-aligned at 175, and names are left-aligned at 2.